The room list panel no longer fits the shared screen framework. Its setup hook, animation lookup and close call follow conventions the rest of the UI (the level scene, exit dialog and pause menu) is moving away from. Each room's mini-icon should also show its own animation from the icon sheet, not a frame of one animation. The panel must build, show the right icon beside each room name, and close on the confirm key as before.

Right now RoomListScene overrides buildScene, loads "miniicon.xma" through Assets.getAnimation, calls setFrame(index) on each AnimatedSprite2, and calls close() when key 65536 arrives in state 1. The other screens are moving to onAttach and onDetach hooks, ResourceManager for lookups, and markClosed for a panel closing itself. This class has to follow or it will probably stop overriding anything. I'll rename the hook to onAttach and keep the super call first, since the panel, its BorderFrame and the host are added right after it. I'll switch the lookup to ResourceManager.getAnimation and close with markClosed, still returning super.dispatchKey. The rest of SlidingPanel's lifecycle still needs a check.

The icons matter most. Icon i is meant to pair with label i. With setFrame it only picks a frame inside one animation. I'll use setStage(index) so each room gets its own animation in the sheet, and fix the comment to match. roomIcons is sized from roomNames.length, so the sheet probably needs at least that many animations. A test should check that icon i shows animation i at (16, 160 + i*20), and that key 65536 in state 1 closes the panel and still passes the key on.